The structure preview in the delay generator screen draws each block using the texture of its up-facing side, even when the view shows a different side, so side and front views show top textures instead of the faces actually visible. The chosen cell size is also rounded up at times, so a structure can spill past the canvas padding. Each view should show the texture of the face it looks at, and the grid should always fit inside the canvas.

Right now the method that draws a block's sprite already receives a `face` (a `class_2350`), but it calls `firstQuadSprite(model)` without passing it on. That helper gathers the quads of every model part, unculled ones first and then those for each direction, and returns the first quad whose direction equals `class_2350.field_11036`. The comment there even says this matches the constant the top view passes, so only the top view is correct. Every other view ends up with the up texture, or the first quad, or the particle sprite. The fix is to pass `face` into `firstQuadSprite` and compare against it. Keeping the existing fallbacks means a model with no quad for that face still gets drawn with something.

The cell size has a separate problem. `scale` is the smaller of the two fits, `(CANVAS - 2 * PAD)` divided by each span, then capped at 12. `Math.round` can round something like 7.6 up to 8, and then `cell * span` runs past `CANVAS - 2*PAD`. Truncating with an int cast, while keeping the `Math.max(1, …)` floor, keeps the grid inside the padding. The very large case where even 1 pixel per cell overflows remains, as it did before. I'm changing only this file. To check it, a block with distinct top and side textures, such as a log, should show its side texture in a side view. For cell size, a span whose fit lands on x.5 or higher should give floor(x).